The card-drawing routines in GamePlayDrawingHelper are cluttered with redundant parentheses, such as `(i) * 10` and `card.setRotation((270))`, in the position formulas for each seat around the table. This is visual noise. It makes the layout arithmetic harder to scan and suggests grouping that doesn't matter. Please tidy these expressions so they read naturally. Card placement, rotation and fan spacing for the human player and every opponent must stay exactly as they are, because this is a readability cleanup and must not change gameplay.

Each seat's drawing loop in GamePlayDrawingHelper works the same way. It takes a card from the player, sets front or back, centres the origin, rotates it to a fixed angle, and positions it with a formula built on the player's card count and the loop index i. The formulas wrap i in parentheses, as in `(i) * 10`, `(i) * 15` and `(i) * eachWidth`. Several rotation calls wrap a literal, as in `setRotation((270))`, `((180))`, `((135))` and `((90))`. None of these parentheses change anything, because a single identifier or literal is already an atomic operand. They are just leftover noise.

No bug is being fixed here. The need is readability. These formulas carry the table layout, such as the diagonal fans stepping 10 px and the straight rows stepping 15 px. A reader trying to follow them has to stop and check whether the parentheses group something they are missing. Removing them makes the precedence obvious.

I'm deliberately keeping the real grouping that matters. The human player's row uses `(numberOfCards / 2f)`, which is floating division and differs from the integer `GetNumberOfCards() / 2` that the opponent seats use. The existing comment explicitly depends on that integer division, where 7 and 6 cards both shift the fan back by the same amount. I could add parentheses around `GetNumberOfCards() / 2` for symmetry, or rewrite the expressions to factor out the step size. Either would mean reasoning about operator order again, and it risks quietly changing truncation behaviour. So I'll only remove parentheses around single operands and leave every operator and operand in its original order.

The edge cases are about evaluation, not layout. Removing `(i)` can't change the result, because `i * 10` binds the same way inside `a - b / 2 * 10 + i * 10`. Multiplication and division go left to right, then the additive terms. Integer division still happens before multiplication by the step, so the truncation stays the same. `setRotation(270)` passes the same int literal, which still gets widened to the float parameter. The float expression in the human player's row keeps its `2f`, so it stays floating-point throughout. The `int` declarations on xPos and yPos are unchanged, so no new implicit conversions creep in.

The other seat methods in this file follow the same pattern, and I'll apply the cleanup consistently across every seat so none of them keeps the old style. Related tidying may be happening in other files alongside this. Within this file nothing else needs to change, because no signatures, constants or call sites move.

A test for this is simple in principle. For a few hand sizes, including an even and an odd count like 6 and 7, and zero and one card, compute the position and rotation each seat assigns to each card index. The results should match the values the current formulas produce. If the drawing code is hard to exercise without a sprite batch, checking the arithmetic directly, or comparing a rendered frame before and after, would be enough to confirm nothing moved.